The reply list adapter still uses the old Hungarian-style binding names for the reply item: rvFiles, ivPhoto and tvFilesHeader. Once the view ids in the reply item layout are renamed to descriptive names, those references will no longer exist and the reply list won't build. The adapter has to follow the new names without changing how replies look or behave.

Today each reply view holder sets repliesAdapter on binding.rvFiles in its init block. bind() loads the author avatar into binding.ivPhoto, falling back to the abstract person drawable. It then shows or hides binding.tvFilesHeader and binding.rvFiles together depending on whether item.files is empty. The generated binding accessors come from the layout ids, so renaming the ids to files_list, photo and files_header probably turns the accessors into filesList, photo and filesHeader. I'll update only those references and leave the logic alone.

I'm keeping both branches that set visibility explicitly, because a recycled holder may still have the other state, as the existing comment says. The actions visibility tied to canEdit stays as it is. I still need to check the reply item XML, and any other code that uses these ids, for the same rename. A quick UI check should confirm two things: replies without files hide both the header and the list, and replies with files show both.